Several classes in the Android app have unclear numbered names. The callback that receives results from evaluateJavascript is called JsResultCallback2. Its call sites are hard to read. I want it and its related helpers given descriptive names so the code explains itself, with no change in behaviour.

WebScriptRunnable switches on a kind. Two of its branches check that the activity's binding is set, throwing the usual uninitialized-property error if not. They then call evaluateJavascript on binding.webview and pass a JsResultCallback2 built with kind 0 or 3. The same callback type is used with kind 1 in ActivityTaskRunnable and kind 2 in MainActivityTask2. Its doc says every kind discards the value, and the cast fails if the value is not a String. The name says nothing about that role, so I am renaming it ScriptResultCallback. I am keeping the int kind argument as it is rather than merging it into one instance, so each call site keeps passing the same number.

In this file only the two constructor calls change. The callback class itself and every other call site must be renamed together or the build breaks. That includes MainActivityTask2, which becomes MainActivityUiTask, and the pendingUrl field, which holds print content and becomes printContent. There is no new behaviour to test. A compile and a quick check that scripts still run in the WebView is enough.